The second-hand search test only checks that tapping a result opens the ticket detail screen with the right show id. It does not check that the screen is told the ticket is a second-hand (flea) one. Without that check, the detail screen could treat a second-hand listing as an ordinary show and go unnoticed. The test should cover this.

Today secondHandSearch opens the flea search from the mall tab and filters the stored shows on the "ershou" flag and the configured second key. It builds the row list and opens the detail for the second row, asserting only the "ticket" extra. The isFleaTicket extra, which TicketDetailActivity is given when the new ticket tests start it, is never checked on this path. A regression that dropped it would pass silently.

I'm keeping the same navigation and row index, but capturing the opened Intent once. Then I assert both the id and that getBooleanExtra("isFleaTicket", false) is true. The false default matters: a missing extra must fail the test, not pass it. I'm also renaming the test so it says what it checks. No production change is implied unless the search screen doesn't set the flag yet, which still needs a look.